The APM config fetch task, like several other classes in the app, calls null-check and string-concatenation helpers, and takes a callback type, through classes and methods with single-letter names (i.s.b.Intrinsics with e, m and d, and i.s.a.Function2). Nobody reading these files can tell what the calls do without looking them up, and callers need to know which callback type to pass. These call sites should use the standard Kotlin runtime classes and their descriptive method names, so the code reads plainly. Logging, fallback and callback behaviour must stay exactly as it is now.

Right now ConfigFetchTask.run imports Function2 from i.s.a and Intrinsics from i.s.b. From how the calls are used I read Intrinsics.e as the parameter null check, Intrinsics.m as string concatenation and, in sibling classes, Intrinsics.d as the expression null check. Each use fits that reading. e guards the captured $appName and $callback and the log messages. m builds "上报域名为空: " plus the endpoint, the "Json parse fail" log text and the "APM配置请求失败 -> " message. The letters say nothing about any of this, so every reader has to work it out again.

The fix is to use the standard Kotlin runtime types: kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. At the call sites, e becomes checkNotNullParameter, m becomes stringPlus and d becomes checkNotNullExpressionValue. The argument strings stay the same: "$appName", "$callback", "msg" and the concatenated texts. The other short names in this file, i.n.i_2.v (which builds the module list) and app.web.x0, are also unclear, but I am leaving them alone. They are not Kotlin runtime intrinsics, and each needs its own review.

I considered two other routes. I could keep the short-named helpers and add a comment at each call, or add thin wrappers with descriptive names in this project. Both keep a second copy of runtime behaviour that has to stay in step with the real one. Calling the runtime classes directly means the descriptive names are the only names, and the null-check semantics are whatever the Kotlin stdlib defines. That is what I want.

Behaviour should not move. The checks on local string literals such as "APM缓存配置成功." and "APM配置请求成功" can never fail, so they stay harmless either way. The real guards are on appName and callback. A null there should still throw before any ConfigRequest is built or any request is sent. appSession is still not checked, because it can legitimately be null or empty, and that chooses between the module list with "proxy" and the one without. stringPlus with a null domain-free path still produces the same error text, so the ErrorResult message and the fallback logging keep the same wording. The callback still runs once per path. I also need to check that whatever passes the callback into this task passes a kotlin.jvm.functions.Function2. If the caller still uses the old type, this will not compile, or the cast will fail at run time.

This is a sweep, not a one-file edit. DiagnosisReportTask, InstallReferrerCallback, ComponentLifecycle and ConfigRequestJsonAdapter all use the same helpers, and further files probably do too. I will search the project for every remaining import of i.s.b.Intrinsics and i.s.a, and every call to Intrinsics.e, .m and .d, and convert them together. Mixing the two forms would be worse than either one alone. The build must also have the Kotlin stdlib on the classpath, which it probably already does since Moshi adapters are in use, but I should confirm that.

Tests should pin the observable contract. Passing a null appName or callback throws before any network call. With no report domain, the callback gets the cached config when one exists, or null otherwise, and the logged failure text includes "/api/cfg/config". A successful response logs "APM配置请求成功". For the JSON adapter, a round trip of ConfigRequest keeps app_name, sdk_version, session and key, and a null app_name raises the unexpected-null error.